The Form base class and the screens built on it use bare integers for things that already have names. Button types are written as 0, 1 and 2, text field types as 0–3, image transforms as 0, and anchors as 1, 8 or 20. Anyone reading addButton, the soft-key handling or the password timer has to remember what each number means, and one slip is easy to make and hard to spot. Replace these magic numbers with the named constants the framework and the MIDP APIs already provide. Behaviour must not change.

Form compares button types against literals. In addButton, type 0 sets leftButton, and types 1 or 2 set rightButton. In the key and pointer handlers, a right button of type 1 fires buttonListener.buttonAction, and any other type toggles buttonGroup. The paint code starts the password timer and draws the masked string when the selected field's getType() is 3 or more. The touch keyboard highlight is cut with Image.createImage(tsKeyboard2, ..., 0), where the last argument is a transform. None of this is wrong, but the meaning only shows up in comments like "Botón Izquierdo", and those comments can drift from the code.

Button and TextField appear to carry named constants that match these numbers. The other screens use the same bare numbers for button and text field types. I will use Button.SOFT_LEFT for 0, Button.SOFT_RIGHT for 1 and Button.BUTTONGROUP for 2, and TextField.ANY_PASSWORD as the lower bound of the password check. That constant has to equal 3, or the >= comparisons change meaning, so I need to check its value in TextField before relying on it. The same applies to the three Button constants.

The transform argument to Image.createImage is a Sprite transform, and 0 is Sprite.TRANS_NONE. Form does not import Sprite yet, so I need to add javax.microedition.lcdui.game.Sprite. The midlet already cuts its button images that way, so this fits the existing style. Elsewhere, the anchor values map directly: 20 is Graphics.TOP | Graphics.LEFT, 1 is Graphics.HCENTER and 8 is Graphics.RIGHT. That affects the drawImage calls in Adicionar and Abastecer and the setTitleBarImage calls in the midlet, which needs a Graphics import. The TextField constructor arguments change as well: the fifth argument is the type and the sixth is the mode, with 0 becoming TextField.NORMAL.

I could define local constants in Form or turn the types into a class, but that would duplicate names that Button and TextField already expose, and CLDC's Java level has no enums. Using the owning class's constants keeps one source of truth.

I am keeping the >= comparison rather than switching to equality. It currently treats every type from 3 upward as a password field. Changing to equality would quietly change which fields are masked and which start the timer, so only the literal gets a name. The dispatch in addButton also stays the same: a button with any other type is still dropped without changing the form. The comments above those branches still describe behaviour by number ("Type 0 goes left", "A type 1 right button", "3 or more"). They stay accurate if the constants have those values, though I may reword them to use the names.

No behaviour is meant to change, so a test should confirm equivalence. It should check that SOFT_LEFT equals 0, SOFT_RIGHT equals 1, BUTTONGROUP equals 2 and ANY_PASSWORD equals 3. It should also run each path once:
- adding a left button, a right button and a group button sets leftButton, rightButton and buttonBarHeight as before;
- a SOFT_RIGHT press fires the listener, while a BUTTONGROUP press toggles the menu;
- a password-type field still shows getPassword() text and starts the timer only once;
- the touch keyboard highlights still render unrotated.